The chat room screen has several bugs. When older messages are loaded at the top, the list does not animate or lay out as new rows were added. The set of unseen message IDs grows with duplicates each time it is computed, so read receipts resend IDs already reported. The "typing…" indicator appears when any friend types to me, even if that friend is not the one in the open chat. The typing state toggled from the text watcher's timer can also be read stale. All four should behave correctly.

When older messages arrive, the handler prepends them to `messageList`, calls `updateMessageList`, and scrolls to `newMessageList.size()`. It then reports the change with `notifyItemRangeChanged(0, newMessageList.size())`. That tells the RecyclerView the existing rows changed, but the item count grew, so the adapter's view of positions goes out of sync. Those rows were inserted at the front, so `notifyItemRangeInserted` over the same range is the correct notification. `getUnseenMessageIdList` appends to the `unseenMessageList` field and returns it without clearing it first. Every call therefore re-adds IDs that are still unseen, along with anything left over from earlier calls. Clearing the list at the start keeps the method's contract of returning the field itself, so callers that hold the reference keep working, and each call starts from a fresh snapshot.

`setMessageTypingStatus` checks only `receiverId.equals(userId)`. `parseMessageTypingData` pulls out just `receiver_id`, so a typing event from any contact addressed to me turns on the indicator in whichever chat is open. I'll also parse `sender_id` into `receiveSenderId` and require it to equal `friendId`. The field probably needs declaring next to `receiverId` if it isn't there already. If the payload lacks `sender_id`, `getString` throws inside the existing JSON try block. That needs a look, because the field would then keep a stale value from a previous event.

In the TextWatcher, `isTyping` is probably flipped back by a `TimerTask` on the Timer's own thread while the UI thread reads it. Marking it `volatile` makes the write visible across threads without adding locks. Tests should cover three things: calling `getUnseenMessageIdList` twice yields no duplicates; a typing event from a different sender to me is ignored; and prepending a page produces an inserted-range notification.